The broadcast messages page crashes when a broadcast card has no image: the card list assumes every card carries a picture address. Cards without an image should still show their title and text, keeping the layout's default picture, while other cards load normally.

The adapter's getView fills each card from a map per position. It calls toString() on "content1", "content2", "content3" and "content4" before use. When a broadcast has no image, "content4" is probably null in that map, so toString() throws and the whole list fails. The TextUtils.isEmpty check that follows already treats an empty URL as "skip loading". It is never reached for a missing one. The text fields "content1" and "content2" have the same exposure if they are ever absent.

The map values are probably already strings. So I can drop toString() on those three fields and pass them straight on. setText accepts a null CharSequence, and TextUtils.isEmpty treats null as empty, so the existing skip path covers it. A null tag on the ImageView also seems harmless, but I should check how the loader compares tags. Substituting "" where the maps are built would also work, but it touches every producer. I leave "content3", the send time, as it is. I will update the comment to say "empty or absent".

The test should add a broadcast with a null image and open the broadcasts page. It should check that the card's title and text appear after the existing cards, and that the first card's image still loads.